Each test class keeps its own private copy of a helper that idles the main looper until some background work finishes. The copies have drifted apart: different poll counts and sleep lengths, and some assert the condition at the end while others just return. This means a test can quietly pass while the work it waited for never finished. The word-games tests should use one shared, project-wide wait that fails the test when the condition never holds, so every suite waits and fails the same way.

The word-games test class has a static waitFor taking a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 20 ms and then idling the main looper, and finishes with assertTrue on the condition. Three tests use it: they wait for WordStepsView.puzzle or SpellItView.words to be non-null before laying out and tapping. Other suites carry near-identical copies. The doodle test polls 500 times at 10 ms and asserts. The widget, clock-settings and file-explorer copies poll at 25 ms and do not assert.

HomeTest is becoming the shared home. Its waitFor turns public, with a comment saying it asserts nothing and pointing to await. So each caller has to be mapped by meaning, not by name. This class's helper asserts, so it moves to a static import of HomeTest.await, not HomeTest.waitFor. If I picked the name-matching waitFor, a puzzle that never loaded would slip past the wait and fail later with a less clear null error. The same rule sends the doodle and gesture suites to await, and the widget, clock and explorer suites to waitFor.

The timing budget changes a little: this copy allowed roughly 4 s, and HomeTest's waitFor polls 200 times at 25 ms. I still need to check that await gives at least as long. The order of sleep and idle inside the loop should not matter for these conditions. The looper import stays, because the class's tap helper still calls idleFor. The three tests should still pass, and a condition that never becomes true must still fail at the wait.